The IxrolixRequestListener, like many other classes in the app, posts events through the unclear wrapper `sh.c_2` with calls like `c_2.c().h(...)`. That hides what is going on and makes event flow hard to follow. Event posting should go straight through the standard EventBus API, consistently across the codebase.

Right now the listener clears the `ixrolix_domain` preference, then posts a `RehomeRequestEvent(newProfile)` with `c_2.c().h(...)`, then shows a toast. From how `c_2` is used in other files, I take `c()` to be the default bus instance and `h` to be post. In the same way `g` looks like isRegistered, `m` like register, and `q` like unregister. I'm moving every caller onto the greenrobot API directly: `EventBus.getDefault().post(...)`, `isRegistered`, `register`, `unregister`. The other option would be to keep the wrapper and give its methods clearer names. But that still leaves an extra layer with no behaviour of its own.

In this file the change is just the import and the one post call. The order stays the same: clear the preference, post, then toast. Subscribers to `RehomeRequestEvent` should probably be checked to confirm they are registered on the default bus, so the event still reaches them. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `RehomeRequestEvent` carrying the new profile, and that the `ixrolix_domain` preference is cleared first.